When the consent form fails to load, or the user closes it without choosing personalized or non-personalized ads, the loading overlay on the main screen never goes away and the app looks stuck. The overlay should clear in those cases too, with no ad loaded.

Today the loading layout is made visible in onCreate. It is hidden when the interstitial loads or fails to load, or when consent info fails while the location is in the EEA or unknown. The consent form listener falls short. onConsentFormError only logs. onConsentFormClosed acts only on PERSONALIZED and NON_PERSONALIZED. Any other status loads no ad, so no interstitial callback ever runs to hide the overlay. Both gaps need to call hideLoading(): one in the error callback, one in an else branch after the two ad branches. I am not hiding the overlay unconditionally on close, because in the ad branches the interstitial callbacks already do that. The comment in onCreate should list the new cases.

In the test I extend the existing consent-failure case. After the first activity, I call ConsentInformation.reachServerForTest(true) so consent is unknown and the form cannot load. Then I build a fresh activity and assert that the overlay is GONE and no interstitial is loaded.